`getNextTask` in `RoutingTaskList` marks "no transaction chosen yet" with a bare `-1`. Elsewhere the class probably uses a named value for an unknown transaction id. The method should use that same named meaning, so the sentinel is clear and cannot drift from the rest of the code.

When the task map is not empty, `getNextTask` sets `nextTransactionId` to `-1`. It then walks the sorted transaction ids, and while it still sees only management frames it checks whether `nextTransactionId == -1`. If so, it records the first management task as a fallback. The `-1` is a magic number that means "unknown transaction". I believe a constant for that concept already exists, probably `UNKNOWN_TRANSACTION_ID`, but I still need to confirm where it is declared and that its value is `-1`. If the value differs, this change alters behaviour, and a real transaction id could collide with the sentinel.

I could rework the method to use a nullable `Integer` or an explicit boolean flag. That is a larger change for no functional gain. Swapping both the initial value and the comparison to the shared constant keeps the primitive `int` and the current control flow. Both uses have to change together, or the fallback check breaks. A test should confirm that with only management tasks queued, the lowest-id management task is still returned as the fallback.